The EDRViewsTest setup ends by polling the database until a health-tracking row with version 'w-9.9' and an incident 'w-two' with status 3 appear. This polling is slow and can be flaky. It also quietly depends on two particular rows, so anything else the posted messages queue up may not be finished when the view tests begin. Setup should finish only after all queued processing from the check-ins and the health-tracking post has completed, deterministically.

Right now the fixture posts several check-in messages, including a FileRecovery one, and then a HealthTracking message to /edr/healthTracking. It then calls awaitRows twice. Once it waits for an EDRComponentEngineHealth row with VERSION 'w-9.9', and once for a MEEDRIncident named 'w-two' with INCIDENT_STATUS 3. Those rows probably come from background queue consumers, which is why the test polls. Polling for two sentinel rows does not prove that the other queued work, such as the file-recovery updates, has landed. It also ties the setup to the data shapes those rows have today.

I'd rather block on the queue itself. DCQueueHandler (com.me.devicemanagement.framework.server.queue) should offer a drain that returns once every pending item has been processed, so I'll import it and call DCQueueHandler.drain() in place of both awaitRows calls. I still need to confirm that drain exists and covers every queue these endpoints feed, including any follow-up items that consumers enqueue. awaitRows may still be used elsewhere in the file, so I'll keep it. The existing view assertions, which read the health version and the incident status, then act as the check that processing really finished.